Category filter code reads each category's database row id through an accessor called "selection". The name hides what the value is and makes the filter dialogs confusing to follow. The id should be named as an id everywhere it is used, with behaviour unchanged.

In this dialog, tapping a category chip toggles it. When an activated chip is deselected, the dialog restyles the label and raises the elevation, then calls categoryFilter.removeSelectedId with Integer.valueOf(category.getSelection()). When the chip is selected, it calls addSelectedId with the same value. That value is the category's _id in Cats, since QuoteDatabase uses it in its WHERE clauses and QuoteCache keys categoriesById by it. Calling it "selection" suggests UI state rather than identity. I want a plain rename across every caller, not a second accessor alongside the old one, because keeping both names would leave the confusion in place.

The Integer.valueOf boxing on the remove path stays. It probably steers removeSelectedId away from an index-based remove overload, but I still need to check that method's signature. The Category class needs the rename too, along with QuoteFilterDialog, QuoteDatabase, QuoteCache and the tests. A test should toggle a chip on and then off and confirm the filter holds the category's id and is empty afterwards.